Presenters reach app-level actions through ProtoProvider.getBaseHomeActivity(). These actions are resetting the top view, relaying red packets, showing gift alerts, getting the BeautyManager and starting mini-games. The name ties these calls to a home activity, but presenters only need an app-wide entry point for routing and overlays. That misstates the dependency and makes the home screen's role harder to change. I want every presenter that uses this accessor, LivePresenter included, to go through a neutral app-level router. Behaviour should not change.

In LivePresenter, four kinds of call go through ProtoProvider.getBaseHomeActivity(). release() calls resetTopView(). The red-packet open callback and the "red" message branch call sendRedPacket. The gift branch calls showGiftAlt when the gift is a room gift for the current roomId. getRoomService() returns getBeautyManager(). None of these needs an activity as such. They are app-wide overlay and routing duties. The other presenters do the same: DrabeZa, LiveRoom, GroupChat, LantaRen and FamilyChat, and FamilyChat also calls isEnabledExtra5 and canPlayGame. I will switch every call site to ProtoProvider.getAppRouter(). The interface it returns has to expose exactly these methods with the same signatures. Probably ProtoProvider's field and registration need a look so the home screen, or whatever implements it, is still registered. The other route would be to keep getBaseHomeActivity and add an alias. That leaves two names for one thing, so I am doing a full rename across the presenters instead.

This is a mechanical swap. Every condition around the calls stays as it is: the isRoomGift and roomId check, the success check before sendRedPacket, and the order of resetTopView relative to super.onPause(). The doubled resetTopView() in the LiveRoomPresenter variants is kept as is. One thing I need to check is whether the router can be null during release() or onPause. The old accessor may have had the same exposure, so its handling should carry over. A test should pin down that a room gift for the current room still reaches showGiftAlt on the router. It should also check that a successful red-packet open calls sendRedPacket once, and that release() resets the top view.